The stickers-and-text tests are hard to maintain. They borrow helpers such as click, box, lastText, editText, tapTray and drag from the dual-frames test class, so one test class depends on another. They also spell out the same long walk through the app each time: home, Frames, a frame, the crop screen, the gallery, done, save, and then the next screen. Most of these suites carry their own graphics-mode setup. I want these tests to read as short user journeys built on one shared set of helpers, and to assert exactly what they assert today.

StickerTextTest reaches the stickers-and-text screen through a private open() method. It taps framesSingle on home, casts Launch.next() to CategorySelection and calls AppStart.tapFrame. It then opens the crop screen from addimage_button, taps gallery and calls Launch.pickFromGallery. After that it taps done, hands the crop result back with Launch.result, taps save_button and casts the next activity to StickerTextActivity. There is a Launch.settle() between almost every step. The portrait-editor test near the end repeats most of this walk. The share test polls peekNextStartedActivity for up to 20 settles in a hand-written loop. The first check reads the shown image by casting the drawable to BitmapDrawable.

The root problem is where the helpers live. click, box, lastText, editText, tapTray and drag are statics on DualFramesTest, so this suite compiles against another test class. editText and drag also take a screen argument, which they probably do not need. They can work from the view they are given, since a view already knows its context. CropTest and PortraitEditorTest have the same kind of duplicated navigation and MotionEvent plumbing. So the right fix is one shared place, Launch, which already owns serve, home, next, settle, photo and picture.

I could leave the helpers where they are and only shorten open(). That would keep the cross-test dependency and would still not give the other suites a common walk. Instead, I move the generic helpers into Launch, import them statically from there, and add a few journey-level helpers. One helper opens an editor from a home tile plus a category and frame position. One adds a photo through the crop screen and returns to the editor. One picks from the gallery on whichever activity shows the gallery button. One taps a view that starts background work and returns the next activity once things settle. The portrait path taps gallery on the portrait activity itself, not on a crop screen. So the gallery helper must take any activity, and done stays an explicit tap in that test. Helpers that really belong to the dual-frames screen, textTools and the HANDLE constant, stay on DualFramesTest for now.

The polling loop becomes a settle-until-condition helper. It must keep a bound like the current 20 rounds. If the share activity never starts, the test should fail on the intent assertion rather than hang. The shown-bitmap helper should cover what the cast did. Whether a non-bitmap drawable needs any handling there still needs a look.

Dropping @GraphicsMode(NATIVE) from this class and its siblings is only safe if native graphics is still configured for every test some other way. The test config is the likely place, and it needs checking. The sameAs comparisons and the watermark colour checks depend on real pixel rendering. The other suites, DualFramesTest, CropTest and PortraitEditorTest, have to move to the same Launch helpers in the same change. Otherwise their old statics would disappear out from under them.

For verification, every assertion in StickerTextTest stays as it is. The edited bitmap must still match the shown image. The empty-text toast must still read "Please write something to save text!!". The share intent must still target ShareImage with the content://media/external/images/media/1 URI. The tap-outside checks on handles and panels must still hold, and the dialog identity check must still pass. If the suite passes unchanged after the move, the helpers reproduce the old walks faithfully.